Several game panes, including the word classification pane, find their extra assets by name (card_pos, placeholder_object, data_N, voice_N, box_data_N, site_pos, word_N, box) by building a fresh "null atlas" from the world's asset on every lookup and filtering that. This builds a throwaway atlas-shaped object only to read asset names, and it repeats the work many times per pane, once per box inside a loop. The panes should look these names up directly in the asset's own list of asset infos, with the same results in the same order, so that asset discovery is cheaper and clearer.

Right now `getExtraAssetData` in this pane calls `this.world.getAsset().createNullAtlas()` seven times in a row to count `card_pos` and `placeholder_object` entries and to collect names matching `data_[0-9]+`, `voice_[0-9]+`, `box_data_[0-9]+`, `site_pos[0-9]+` and `site_[0-9]+_[0-9]+`. It calls it again inside the loop over `boxCount` for each `word_N`, and again when step 1 resolves `box_[0-9]+` or falls back to `box`. Each call only feeds `JadeAssetFilters`, which reads asset names. Judging by the name, `createNullAtlas` builds a new atlas-like structure each time. I still need to check how costly that is, but nothing here uses it as an atlas.

The sibling panes follow the same pattern: `ClassifyPane`, `BookgameDragPane`, `DragWordPane` and the various `Wordin*Pane` classes all pass `createNullAtlas()` to the same filter helpers. So I'll fix this across all of them together rather than only in this pane. The asset object already holds its list of asset infos, and `getAssetInfoList()` returns it. Passing that list straight to `countContaining`, `filterNamesMatching` and `filterNamesContaining` removes the detour. `JadeAssetFilters` needs to accept that list type, so I need to check its signatures and update them if they are written against the atlas type. Any remaining callers of `createNullAtlas` should be found before its future is decided.

One option the code itself suggests is to call `createNullAtlas()` once at the top of `getExtraAssetData` and reuse the local variable. That would remove the repetition but keep the pointless construction, and it would still tie name lookups to an atlas abstraction they don't need. Reading from the source list is simpler and works the same way in every pane, so I prefer that.

The main risk is that results change in some way. The filters must return the same names, in the same order, from the list as they did from the atlas. Order matters here because `pickerList` and `boxNameList` are indexed positionally. It matters even more in `DragWordPane`, where index i of `answers` pairs with index i of `strings`. If the atlas deduplicated, sorted or dropped some entries, counts such as `boxCount` and `selectEntityCount` could shift and change how many entities are created. I'll confirm that `createNullAtlas` is derived directly from the same info list without reordering or filtering. The `box` fallback keeps its current shape: if neither `box_N` nor `box` exists, `boxNameList.get(0)` still throws, just as it does today.

Apart from the helper signatures and every pane that calls them, nothing else should need to change. The dictionary lookups through `DictionaryManager` and the argument parsing stay exactly as they are.

A test should build an asset with a known set of names. That set should include numbered `box_N` and `word_N` entries, a lone `box`, `card_pos` and `placeholder_object` entries, plus some non-matching noise. The test should assert that the counts and filtered name lists match what the atlas-based path produced, element for element and in order. It should also cover the `box` fallback padding up to `boxCount`. For `DragWordPane`, it should check that the `answer` entries still come before the `wrong` entries.